The zone detail screen still accepts and forwards a secondary zone identifier ("poisec") to the payment screen. That concept is being dropped, so the detail screen should work only from the main "poi" extra. The leftover handling is dead weight and misleading.

Today VistaDetalle builds an Intent for PagoSare with the "categories" and "poi" extras. If its own launching intent carries "poisec", it also copies that value across, using getIntExtra with a default of 0. The class comment also lists poisec among the extras the screen takes. Since the secondary identifier is going away, this pass-through and its mention in the comment describe a path that should no longer exist. I am removing them rather than leaving a conditional that quietly stays inactive.

The "categories" and "poi" extras stay as they are. Other code probably still writes or reads "poisec": callers that launch VistaDetalle with it, and PagoSare, which may read it. Those need a look so nothing depends on a value that stops arriving. A test should check that the PagoSare intent started from this screen carries "poi" and "categories" and never carries "poisec", even when the incoming intent has one.